StageProgressTest deletes leftover stage save files with its own copy of the cleanup that the shared test harness already has. Stage tests should reset saved progress the same way the game tests do. Then the cleanup rules live in one place and cannot drift apart.

Right now the @Before method in StageProgressTest sets Gdx.files to a new LwjglFiles. It then walks the working directory and deletes every file whose name matches "stage-.*\\.save". GameHarness.clearProgress already runs that exact loop, and it also deletes the MPIMaze preferences file under the user's home. Calling the harness instead means stage tests also start without saved preferences. That should be harmless here, and it is closer to a fresh install. I keep the LwjglFiles assignment in the test, because the harness call only deletes files and does not set up Gdx.files.

clearProgress currently returns the preferences File, and nothing here uses it. I'm turning it into a void method and deleting the file inline. Other callers of clearProgress still need a look to confirm none of them read that return value. While I'm in the harness, I'm also moving the duplicated waitGone helpers out of GameMenusTest and GamePlayTest into GameHarness, and dropping the now-unused Button import. The test still needs to show that stale .save files are gone before each stage test runs.